When the checkout screen decides whether to show the delivery address section, it compares the checked payment radio button against a bare hex number instead of the deliver option's resource. If resource IDs change, the address section silently stops showing for delivery. It should always follow the deliver option.

Right now CheckoutPaymentCheckedListener.onCheckedChanged makes owner.addressView visible only when checkedId equals the literal 0x7f0f00a5, and sets it to GONE for anything else. That number is a generated resource ID baked into the code. The build can reassign it whenever layouts or IDs are added, removed or reordered. When that happens, picking the deliver option would hide the address section, and nothing would flag the mismatch. The fix is to compare against R.id.radio_deliver by importing com.sollanex.b2b.R. The compiler then keeps the comparison in step with the layout.

I'd rather use the symbolic ID than replace the check with something like reading the checked button's tag or text. The ID check is the plainest form and avoids depending on labels that may be localized. I still need to confirm that the layout really declares radio_deliver and that it lives in the com.sollanex.b2b resource package. Other files in this area probably use the same kind of hardcoded ID and may need the same treatment. A test should check two things. Choosing the deliver button shows addressView, and choosing any other payment option, or the -1 that clearCheck passes, hides it.